The game world keeps its seated participants, the human and the computer opponents on the board, in a field called `cars`. The name is a leftover from a racing theme and misleads anyone reading the board-game logic, saves, intro screen and tests. Rename it everywhere to `players`, matching the element type `PlayerCharacter`, so the code reads the way the game actually works. No behaviour should change.

Today `RaceWorld` exposes the participants as `cars`, an array of `PlayerCharacter`. The code that reads it talks about seats, turns, holdings, money and shields, never cars: `SlideInAnimation` moves the player at `GameUtils.saveSlot`, `RaceLoader` passes the array to `loadGameData` and puts each player still in the game back on its step, and `BalluteIntro` keeps its own `cars` field just to print names. The name works against every reader. I am renaming the world field itself, not wrapping it in an accessor or adding an alias. An alias would leave two names for the same array, and the old one would keep spreading. `BalluteIntro`'s private field and constructor parameter become `players` too, so the vocabulary is the same everywhere.

This is a pure rename. Indexes, lengths and the objects stored stay the same. The only risk is a missed reference, and the compiler will catch any it finds, so I'll build the whole project and grep for leftover `cars` in code and comments. In this test class, `computerItemsTakeEffect` and `computerMissileIsTakenByTheTargetsShield` only change the name they read. Their assertions stay the same: the stock thresholds, the shield count of `4 * 4 - 1`, and `inputMode` being 0. `BankTest`, `StockMarketTest` and `ChanceFateTest` change the same way. The existing suites passing unchanged is what shows nothing moved, so I won't write a new test.